The payment-method popup and our other popups hook into the popup base class through single-letter methods, E() for setup and r() for closing, whose meaning is unclear. They should use the base class's readable lifecycle and close methods, so the popups still set up and close correctly.

Right now PayMethodPopupView overrides E() and calls super.E(). Inside it wires tvCancel to r(), attaches a LineItemDecoration and the adapter to rvPayMethod, and loads payMethods. An item click calls onSelect and then r(). I read E() as creation-time setup and r() as dismissal, but those names say nothing. The base popup class probably exposes onCreate() and dismiss(), and these overrides would stop firing if the odd names went away. So I rename the override to onCreate() and make every close call dismiss(). The body stays as it is, and onSelect still runs before the popup closes.

The same renaming has to happen across the other popups. That includes t() becoming onDismiss() in ApplyVerifyPopup, where the keyboard is hidden. ProcessMethodPopup's override calls no super, so it needs a look. So do the short fragment-transaction calls in FeedBackBottomPopupView. A test should check three things: opening the popup fills the list, cancel closes it, and tapping an item calls onSelect once with that item and then closes the popup.